The ad loader factories and ad classes are inconsistent about naming. In the splash loader, the `AdBean.AdSource` parameter is called `adType` even though it holds the ad source, and other classes use `mAdSource` for plain parameters. This makes the code misleading to read. Names should describe what they hold and follow one convention, with no change in behaviour.

In `IceSplashAdLoader.onCreateRealAd`, the `AdBean.AdSource` argument is named `adType`. It is null-checked, its `getAdSource()` key is switched on, and it is passed into `TtSplashAd`, `GdtSplashAd`, `BaiduSplashAd` or `TtGromoreSplashAd`. The name suggests an ad type, but the value is the source whose key selects the platform. The table loader and the template ad constructors already use, or are moving to, `adSource`. The `m` prefix on constructor parameters is also misleading, since it reads like a field.

I'm renaming the parameter to `adSource` in this method and leaving the logic exactly as it is. A null source returns null. A null key leaves `realAd` null. Keys "csj", "gdt", "baidu" and "gromore" must match exactly and are case-sensitive, and anything else falls to default. Because Java parameter names aren't part of the override signature, callers aren't affected.

Sibling files get matching cleanups. These include constructor parameters, `realAd` in the table loader, `code` in `TTTemplateAd`'s `onError`, and `getTTSettingConfigCallback`. That last name fits better because the method returns an existing or new callback rather than setting one.

Existing tests of key-to-class mapping should still pass unchanged.